The address-handling code in CommonXMLGenerator is hard to read because of leftover names. The loop that groups address parts by declared type calls each item `namePart`, as if it came from person-name handling, and its accumulator is called `addressParts2`. The element helpers use `namePartElement`, `element1` and `tmp`. Readers can mistake address logic for name logic. I want these local names to say what they hold, so the grouping and element-expansion code is easy to follow and review. Generated XML and behaviour must stay exactly as they are.

Today the address section groups `addrParts` into a Hashtable keyed by `addressPartClassName.get(getDeclaredType())`. It skips parts whose declared type has no mapping, because a null key cannot go into a Hashtable. For each key it fetches or creates a list, appends the part and puts the list back. Then `setAddressPartsElementAttributes` runs. The per-kind helper finds the child element by part name in the urn:hl7-org:v3 namespace. If there is more than one part, it clones that element up to the count through `addMissingElements` and `getLastIndexInParentElement`, then sets attributes on each child. If the list is null or empty, it removes the template element.

The problem is purely one of naming. The loop variable `namePart` and the element `namePartElement` look like names copied over from the name-part path. `addressParts2` says nothing about what it holds. It is also easy to confuse with the outer `addressParts` map, and in the helper `addressParts` is a parameter with a different meaning again. `element1` in the index lookup is really a sibling being compared by name with the target. `tmp` in `addMissingElements` is a clone that gets detached and inserted. I'll rename these to `addressPart`, `partsOfKind`, `addressPartElement`/`addressPartElements`, `sibling` and `clone`.

I'm keeping the scope to local renames only. I could also restructure, for example use `computeIfAbsent`, drop the redundant `put`, or switch away from Hashtable. But that would mix a behaviour-neutral cleanup with logic changes and make review harder. The existing comments about null keys and the first part's name needing to equal the mapped key still hold, so I leave them. The loop bounds, the reverse scan in the index lookup, and the `sourceElementCount - targetElementCount` clone count all stay untouched.

For edge cases, I need to make sure no new name shadows a field or another local. `clone` as a local variable is fine in Java and doesn't conflict with calling `element.clone()`. `sibling` and `partsOfKind` are new within their scopes. The parameter `addressParts` in the helper keeps its name, so call sites need no changes. Nothing outside this file should be affected, because only locals change.

Testing means no new assertions, just confirming nothing shifted. The existing XML generation tests for addresses with several parts of the same kind, with an unmapped declared type, and with an empty part list should still produce the same output. That covers the cloned-element count and order, the skipped parts, and the removed template element.